The default occasion-type list shown when the fetched list can't be used is written out three times in the add-occasion screen. Every edit to the defaults has to be repeated, and the copies can drift apart. The fallback should be defined once, with unchanged behaviour.

Today the same eight built-in occasion types ("毕业纪念日" through "入学") are written out three times:
- inside the success branch, after `ManageCat.getOccasionTypes(getContext())` returns null or empty;
- in the `catch`, right after `exception(e)`;
- in a check after the try/catch that already assigns the list whenever `types` is null or has length less than or equal to zero.

That last check covers both earlier cases. An empty fetch leaves `types` empty. A thrown exception leaves `types` at whatever it held before, probably null or unset. Both reach the final check. A failed answer that never enters the success branch probably reaches it too. So the inner copies are redundant, and I can delete them and keep only the trailing check.

I still need to confirm that `types` is null or empty whenever the `catch` runs, so the trailing check actually fires. If something earlier in the method set it to a non-empty value before the throw, behaviour would change. The comment should move next to the single check and name all three cases it covers.

A test should pin down that each path ends with the same eight defaults:
- the fetch returns an empty list;
- parsing throws;
- the answer is not successful.

A non-empty fetched list must be kept as is.